Calling fetchBitmap with a request that has no url, resource or file passes an empty source straight into the Fresco request builder, which goes wrong instead of quietly doing nothing. A source-less request should fetch nothing and return harmlessly, and the documentation should say so.

Right now fetchBitmap hands the result of buildUri(request) directly to ImageRequestBuilder.newBuilderWithSource. Then it enables progressive rendering and applies ResizeOptions only when both resizeWidth and resizeHeight are greater than zero. From the new intent, buildUri probably returns null when the request carries no url, resource or file. I still need to check buildUri to confirm that. Handing a null source to Fresco's builder probably fails, or at best builds a meaningless request.

So I'll store the uri in a local, return early if it is null, and build from the local. I'll also extend the javadoc so callers know an empty request fetches nothing. The subscriber is simply never called in that case. Calling its failure callback is the other option, but that would need a DataSource to pass along, and a plain no-op is simpler.

Other methods that call buildUri may have the same problem, so they still need a look. A test should check that an empty request returns without throwing and never notifies the subscriber. It should also check that a request with a url still applies the resize only when both dimensions are positive.